The response bean classes write nested types with redundant qualifiers such as DataBean.ExhibitionInfoByCategoryBosBean, even when the code is already inside DataBean. This clutters fields and getters across many model classes. They should use plain simple names for readability, with behaviour unchanged.

Inside ExhibitionCategoryInfo.DataBean, the field and getter for exhibitionInfoByCategoryBos are typed as List<DataBean.ExhibitionInfoByCategoryBosBean>, and exhibitionCategoryInfoDo as DataBean.ExhibitionCategoryInfoDoBean. Both refer to nested classes of DataBean itself, so the DataBean prefix adds nothing. The same pattern repeats in MessageInfo, SearchInfo, CityLocationInfo, NewsCollectionInfo and other response classes, sometimes three levels deep, as in DataBean.ChildrenBeanXX.ChildrenBeanX.ChildrenBean. I drop the qualifier wherever the referring code sits inside the enclosing class. In those places Java resolves the simple name to the same nested member, so the resolved type stays the same.

The one risk is shadowing. Nested names such as DataBean repeat at different levels, for example in NewsCollectionInfo and MessageInfo. I have to confirm that each simple name still resolves to the intended class from where it is used. Outer references like BaseResp<ExhibitionCategoryInfo.DataBean> stay qualified. Gson-style deserialization should not notice the change. Compiling the project is the main check, along with a parse test that still fills exhibitionInfoByCategoryBos.